On intelligent gateway thermostats, switching anti-scale, antifreeze or backlight off does not reliably turn the setting off. It sends the same command as switching it on. Turning each setting off and back on from the settings screen should actually change it on the thermostat.

In ControlRequester, updateWaterproofScale, updateAntifreeze and updateBacklight just forward to their send counterparts with the same content string. Whether a setting turns on or off therefore depends entirely on whatever content each caller builds. The method names suggest a distinction the requester doesn't enforce. For gateway thermostats the payload is the thermostat's id followed by 0 or 1. I want the send methods to take the thermostat id and append ",1", and the update methods to append ",0". That way no caller can get the flag wrong. Keeping a free-form content parameter would leave the same trap in place. The callers in the control fragments probably build content themselves and need a look, so they pass only the thermostat id.

The test should pin down the round trip through the real UI. It opens IntelligentGatewayThermostatControlFragment for type 5, opens the settings, and taps antifreeze. It then chooses disable and then enable, and after each choice waits until the fake gateway's "settings 1" value shows "0" and then "1" in its fourth comma-separated field.